The inspection dialog fragment is hard to read and maintain because it is written against AndroidX dialog, fragment and builder members with unclear short names, and it calls a chip-group helper on DateFormatter by an equally unclear name. Its comments also point at these names, so even the explanations are cryptic. The fragment should use the standard, readable AndroidX names so it reads like ordinary Android code, matching the other dialog fragments being converted alongside it. Nothing about how the inspection pages, read-only locking or the close button behave should change.

Right now InspectionFragment2 extends l_2, keeps its dialog in a field of type c_2, and overrides two methods called e0 and A0. A0 gets a LayoutInflater from k0(), inflates a layout picked by inspectionType, and makes a c_2.a_2 builder from l0(). It writes the title straight into builder.a.d, adds the close button through builder.c using a string from F(), calls e0 by hand with a null bundle, passes the view through builder.d, and gets the dialog from builder.a(). Inside e0, each page binds its controls and calls DateFormatter.q to check the chip that matches a record value. The code works, but none of these names tell you what they do.

From how they are used, the mapping is clear. l_2 is DialogFragment and c_2 is AlertDialog. A0 is onCreateDialog and e0 is onViewCreated. k0 and l0 are requireActivity and requireContext, and F is getResources. On the builder, a_2 is AlertDialog.Builder, writing a.d sets the title, c is setPositiveButton, d is setView, and a() is create. The other dialog fragments that change with this one use the same names: NewApiaryDialogFragment, RecordsDialogFragment and ErrorSeasonDialogFragment. So I am writing the standard names directly, not adding aliases or wrapper methods. Wrappers would just hide the confusing names one level down, and this file would look different from the files next to it.

One point needs care. Setting builder.a.d puts the title straight into the builder's internal params. I think setTitle(title) stores the same value, so the result should be the same. I am also keeping the order in onCreateDialog. The manual onViewCreated(view, null) call still runs before setView and create, so the chip listeners are attached and the chips are checked before the dialog exists. The override was already the framework's view-created hook under another name, so renaming it should not change whether the framework also calls it. This fragment builds its content in onCreateDialog rather than returning a view from onCreateView, so I would not expect a second call, but I still want to confirm that. If inspectionType is outside 0-5, no layout is inflated and view stays null. The switch in onViewCreated then matches no case, so nothing uses the null view, and the dialog is created empty, just as before.

The DateFormatter helper has to be renamed in its own class at the same time, to checkChipAt. Every call site here needs to move with it: population and pattern on the brood page, equipment and odor on the condition page, and the four activity groups. Any other callers in the project also need checking. I need to confirm that the DateFormatter this file uses resolves to the updated class, because another dialog imports it from a different package. DialogShowListener is still constructed with this, so its field access on dialog now has to type-check against AlertDialog. That class needs a look too.

The comments also name the old identifiers. The note on inspectionType mentions A0 and e0, the closing brace comment mentions e0, and the comment about the manual call mentions e0 and builder.d. I will rewrite those with the new names so they stay accurate.

A test should check that, for each inspectionType from 0 to 5, the dialog is built with the given title, one positive button using the close string, and the expected layout. It should also check that chip groups start checked from the record's choice values, and that readOnly leaves the items unclickable while they keep their enabled look. Finally, it should check that a type outside that range still returns a dialog with no content and no crash.